When a new hybrid recognition starts while an earlier one is still running, the earlier session's wind-down can reach the new caller's listener instead of its own. Also, if the new call is rejected during argument validation, the still-running session keeps reporting to the rejected caller's listener. Each listener should only hear about the session it started.

Both recognition entry points in VoconCloudHybridRecognizer store the incoming listener in this.listener right after the null checks. Only then do they read the scenario, run further validation, and call cancel() to tear down any earlier session. So cancel() already sees the new listener. If cancel() or the earlier session's callbacks report through this.listener, which is probably the case, the new caller gets events meant for the old session and the old caller gets none. There is a second problem in the combiner variant. ArgumentChecks.atLeastOneNotNull runs after the assignment, so when it throws, the call is rejected but the live session's listener has already been swapped.

The fix is to assign this.listener only after cancel() has returned, just before the new RecognitionSession is built and stored, in both methods. Then the old session finishes against its own listener, and a call that fails validation leaves the recognizer state untouched. I'd rather move the assignment than keep the listener inside RecognitionSession: that would be larger and would touch every place that reads this.listener. I still need to check what cancel() does with the listener. A test should start one session, start another with a different listener, and check that any cancel notification reaches only the first. It should also check that a call rejected by validation leaves the running session's listener unchanged.